Some of the JsBridge2 bridge code is hard to read. An extra local exists only to pass the built script into a lambda. Generic names like `str` are used both for the message logged when a handler is missing and for the text read from an asset. Clean this up so the code says what it means, with no change in behaviour.

In the method that sends a message to the page, `js` is assigned once and is already final. The copy into `finalJs` before `webView.post` adds nothing, because the lambda can capture `js` directly. Dropping the copy keeps the comment about running on the main thread accurate and leaves the posted call the same. The same value still goes to `evaluateScript`.

Elsewhere, `str` is used for two unrelated things. In the dispatch branch where no handler is found, it holds the formatted text that gets printed; I'll call it `missingHandlerMessage`. In `readAsset`, it holds the file text built line by line and returned, with the empty string as the fallback when an exception is caught; I'll call it `content`.

These are renames of locals only. The format strings, the `StringDecoder.decode` calls, the `System.out.println` output and the return values stay as they are. No signatures change, so callers need nothing. A test should confirm that `readAsset` still returns the joined lines, or "" on failure, and that posted scripts still run.